The stencil shapes, Seahorse among them, pick their landscape outline by comparing the orientation against a bare 2. That magic number hides the meaning and ties the check to an assumed value. Each shape's orientation check should say plainly that it means landscape.

In Seahorse.drawPoints, the outline branches on whether mOrientation equals 2. That number is probably the Android landscape value from Configuration. Nothing in the comparison says so, apart from a nearby comment about orientation 2. Kangeroo, Rooster, Horse, Rabbit, Crab, Pig, Rhinocerous, Goat, Crocodile, Hippopotamus, Dolphin and Shark all repeat the same literal check. Some of them carry "landscape mode => mOrientation = 2" comments to explain it. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration in each stencil. I prefer that to a private constant per class, or to a shared constant on IShape, because the framework constant is the real source of the value.

The compiled behaviour stays the same as long as the constant equals 2. Every other value, including unknown ones, still falls into the else branch. The comments that mention orientation 2 could be updated later. A test should build a shape with the landscape orientation and with some other value, and check which point list it produces.